The training-type picker in Apply5View no longer compiles against the current shared helpers. The provider is now reached directly rather than through an `instance` accessor. The picker dialog takes its options under a different parameter name and passes the chosen entry to the callback as an argument. Update the call so the form builds and picking a type still fills and validates the form.

Right now Apply5View calls `context.showPickerDialog` with `data = HomeDataProvider.instance.getTrainingOptions(tag)`. Its callback reads `item` as if it were a receiver property, then calls `applyTypeBean(item)` and `type5BeanValidate(...)` with the company, people, name, phone and other edit texts. The other screens use the provider directly, as in `HomeDataProvider.createItemList()` and `HomeDataProvider.getHelpImageUrls()`. DangerActivity already passes options as `list =` and reads the selection as `it.item`. So this call site probably fails on three counts: `instance`, `data`, and the bare `item`.

I'll make the smallest change that matches those other call sites. That means `list = HomeDataProvider.getTrainingOptions(tag)`, and `it.item` in both places inside the lambda. The validation arguments stay as they are.

DangerActivity treats `it.item` as possibly null, so I still need to check whether `applyTypeBean` and `type5BeanValidate` accept a nullable item. A good check is that picking a training type updates the type field and runs validation with the selected entry.